The home screen keeps its in-app update manager in a public field called `adLoader`, and the update listener's callback parameter is just `obj`. Both names mislead. Anyone reading the update flow assumes the field has something to do with ads, which sit right next to it in the same activity, and the same confusion spreads into the test that swaps in a fake update manager. The field and parameter should be named for what they are, and the update behaviour should stay exactly as it is.

Right now `BtsHomeScreen` creates an `AppUpdateManager` in `onCreate` with the application context and stores it in `adLoader`. It queries `getAppUpdateInfo()` on that field there and again in `onResume`, and registers an `AppUpdateListener` with mode 0 or 1. In mode 0 the listener starts an immediate update flow when availability is 2 and an immediate update is allowed. In the default branch it resumes a flow when availability is 3. Both branches go through `screen.adLoader`. The activity also handles banner ads, so a field called `adLoader` that actually holds the update manager is easy to misread and misuse.

I'm renaming the field to `appUpdateManager` rather than adding an accessor or wrapping it. The test already assigns the field directly to inject a `FakeAppUpdateManager`, so keeping it public with a clear name is the smallest honest fix. While I'm in these files I'll rename the `onSuccess` parameter to `info` and the local `SDK_INT` in `onCreate` to `sdkInt`. None of this changes any comparisons or conditions.

Because the field is public, every reference has to move together: the listener, `onCreate`, `onResume`'s null check, and `HomeScreenTest`. Other classes probably don't touch it, but I'll search the project to be sure. The existing test, which injects the fake and drives the listener, uses mode 1, so it reaches the default branch, which does not start the immediate flow when availability is 2. A compile-level check that nothing still refers to `adLoader` covers the rest.